The BeanInfo classes for our WebLogic security providers each name the same local variables differently. The bean descriptor, the property map and the per-property descriptor get different names in each class. In the SSO authenticator's BeanInfo they are `beanDescriptor`, `descriptors` and a loosely typed `descriptor`, while sibling providers use other names. Reading and comparing these near-identical classes is harder than it needs to be. I want all the provider BeanInfo classes to use one set of names for the same things. Behaviour, property metadata and defaults must stay exactly as they are.

In the SSO authenticator's BeanInfo, `buildBeanDescriptor` creates a `BeanDescriptor` in a local called `beanDescriptor`. It marks the descriptor dynamic, sets the package, the interned "No description provided. " description, the interface class name and the `generatedByWLSInfoBinder` flag, then returns it. `buildPropertyDescriptors` takes a `Map` called `descriptors` and reuses one `Object descriptor` local. For each of Description, Name, ProviderClassName, Realm and Version it checks whether the map already holds an entry. Only if not does it create a getter-only `PropertyDescriptor`, put it in the map, and set the description, default and dynamic values. Realm instead gets relationship "reference" and transient. At the end the method hands the map to the superclass.

Nothing here is functionally wrong. The problem is consistency across the provider BeanInfo classes, which share this shape. The authorizer class uses `descriptor` for both the bean descriptor and the property descriptors. The LDAP class uses `oClass`, `oDescription` and a map called `getters`, which is misleading because the map holds property descriptors, not getters. The SSO identity asserter uses `clazz` and `message`. Anyone comparing these classes side by side has to translate names in their head before they can spot a real difference.

I am settling on `bd` for the bean descriptor, `props` for the property map, `pd` for a property descriptor, `beanClass` for the class passed to the `BeanDescriptor`, and `description` for the description string. These names already appear in some of the classes: the LDAP and identity asserter classes use `bd`, and LDAP uses `pd`. Picking them means the least churn. In this file `beanClass` and `description` are already right, so only `beanDescriptor`, `descriptors` and `descriptor` change. The same renames go into the authorizer, LDAP and identity asserter classes, and probably into the remaining provider BeanInfo files.

I am deliberately not changing types or structure. The `pd` local in this file stays an `Object`, with the same casts to `PropertyDescriptor` on every use. Retyping it would be a reasonable cleanup, but it would mix a behavioural-looking edit into a pure rename and make review harder. The same goes for pulling the repeated "add if absent" block into a helper. That is tempting, but it would change how this class differs from its siblings, which is the opposite of the goal.

The edge cases are all about keeping behaviour identical. The add-if-absent check must still key on the same property names. The subclass entries must still be put before `super.buildPropertyDescriptors` is called, so that this class's descriptors take precedence. The defaults must still match what the Impl's `_initializeProperty` sets, and the comments say exactly that, so I keep them. Every string literal stays byte-for-byte the same. Since parameter names are not part of a Java method's signature, renaming the parameter of `buildPropertyDescriptors` does not affect callers.

A test should pin down that introspecting the MBean produces the same output as before. That means the same bean descriptor values, and property descriptors for Description, Name, ProviderClassName, Realm and Version with the same defaults, dynamic flags and read-only getters. Realm should still be transient with a "reference" relationship and no default. The test should also check that an entry already in the map before the call is not replaced.